When a user lifts a finger from a BasicButtonLayout, the release animation runs twice, once as a completed press and again as a cancelled one. The pressed-state mask tint also comes out wrong. A release should play exactly one correct release animation, and the mask color should match the intended value.

In onTouch, the ACTION_UP case calls startActionUpAnimation(true) and then falls through into ACTION_CANCEL, which calls startActionUpAnimation(false). So every normal release starts two release animations back to back, and the second one, treated as a cancel, probably overrides or fights with the first. The "falls through" comment makes it look deliberate, but a completed tap and a cancelled gesture should be separate outcomes. A break after the ACTION_UP call keeps the two paths apart. ACTION_CANCEL itself behaves the same as before.

Separately, the mask animator's update listener sets curColor to the animated value divided by 2. The animated value is probably a packed ARGB int, so integer division corrupts the alpha and channel bits instead of just dimming the color. Assigning the value directly fixes that. If dimming is wanted, it belongs in the animator's start and end colors.

A test should check two things: a single ACTION_UP starts only the completed-release animation, and curColor equals the animator's value at each update.